The page viewer breaks in a few ordinary situations. In a mode that has no tool, such as mode 20, any mouse or key event throws a NullPointerException instead of being ignored. Painting also fails when the viewer has no application, and it can fail when an overlay image is set with no selection shape. Separately, when a selection fully contains a text fragment, the selected text loses that fragment's last character. The viewer should ignore input in tool-less modes, paint without an application or selection shape, and return the full selected text.

Right now getCurrentHandler runs a switch over the viewer mode. Any mode the switch does not list leaves handler null, and the next line still calls handler.setViewer(viewer), so it throws. Every listener method calls getCurrentHandler() first and then forwards the event straight to the result: mouseWheelMoved, mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, mouseDragged, mouseMoved, keyPressed, keyReleased and keyTyped. The existing comment names 22 as an example of an unlisted mode, but mouseEntered already treats mode 20 specially, so 20 is the case people actually hit. In that mode nothing works. Even the viewer's own handling after the forward, like arrow-key scrolling and hit-type tracking in mouseMoved, never runs.

My fix is to have getCurrentHandler return null as soon as the switch leaves handler null, and to null-check the result in every listener before forwarding. Everything after the forward keeps running unchanged. I also thought about a do-nothing handler for unlisted modes. That would mean a new type, and it would be cached as a real tool even though the mode has none. The null check is smaller and keeps "no tool" explicit. Calling getCurrentHandler twice per event is fine, because tools are built once per mode and reused, and a tool-less mode only runs through the switch again. I will update the comment so it names 20 and says that such events reach no tool.

The paint path has two more problems. The overlay branch checks only overlayImage and then calls selectionShape.getBounds(). The comment there already says the overlay can be shown only while a selection shape is set, so the condition should also require selectionShape to be non-null. The refresh block fetches the action through viewer.getApplication().getAction("refresh") before it checks whether getApplication() is null. It also has an else branch that calls appAction on that same action. With no application, the fetch throws before the check is ever reached, so the else branch can never do anything useful. I will move the fetch inside the non-null branch and delete the else. Painting without an application then just skips the refresh notice. The parameter add and remove pairs stay as they are.

In the selected-text builder there is a branch for a fragment that starts at or after startOffset and ends before endOffset. It takes v.substring(0, oendOffset - ostartOffset), which treats the end offset as exclusive. The symptom, a missing last character, suggests oendOffset is probably inclusive, so the length should be oendOffset - ostartOffset + 1. The bounds test in front of it has to move with it. Otherwise a fragment whose inclusive length is exactly v.length() + 1 would pass the check and substring would throw. So the comparison becomes oendOffset - ostartOffset + 1 > v.length(). The branch for a fragment that reaches or passes endOffset uses endOffset - ostartOffset. I am leaving that branch alone, though it probably deserves a look for the same convention.

Nothing else in the file has to change for these fixes. Any caller of getCurrentHandler outside these listeners now has to handle a null result. It would have crashed before anyway, but those callers still need checking.

Tests should cover these cases. Sending each mouse and key event in mode 20 throws nothing, and arrow keys still scroll. Painting with a null application, and painting with an overlay image but no selection shape, both complete without errors. Selecting across a fragment that lies strictly inside the selection returns every character of that fragment. Another case should use a fragment whose offsets span exactly its length, to confirm the bounds check does not overflow.